The pay-account item views (the bank account row, and siblings like the balance-account and no-account rows) look up their layouts, view ids, styleable attributes and colours through a separate indirection class in com.dalvivik.dlpay rather than the app's generated resource class. That keeps these widgets tied to a resource-mapping layer that the rest of the module is moving off. It also means that any drift between that layer and the real resources breaks inflation or attribute reading. The views should resolve their resources directly from the project's R class, with no change in behaviour.

Right now BankAccountItemView imports com.dalvivik.dlpay.AppResources and uses it everywhere a resource id is needed. The init method inflates AppResources.layout.pc_bank_account_item_view and then looks up ll_root, checkbox, iv_logo, the bank name, card number, card type and account type TextViews, and tv_change_pay_account. The initAttrs method reads the BankAccountItemView styleable for bankName, bankCardType and accountType, and setEnabled switches the root background between the white and white_f2f2f2 colours. Every one of these ids goes through AppResources, so the view depends on that class exposing nested layout, id, styleable and color holders that mirror the real resources.

The need is to remove that indirection. The resources are probably all defined in the package whose generated class is cn.com.dalnofen.dalvivik.R. Pointing straight at R drops a dependency on the dlpay package and means the ids can't go stale against the real resource tables. The sibling views BalanceAccountItemView and NoAccountItemView get the same treatment, and so does ShakeItemView, which used a similar ResourceIds holder. So this is a consistent sweep, not a one-off.

I'll do a plain import swap and qualify every reference with R. I won't add a local alias or keep AppResources as a thin wrapper over R. A wrapper would keep the layer I'm trying to get rid of, and the one-for-one renaming keeps the change mechanical and easy to review. All the resource names stay the same: pc_bank_account_item_view, the view ids, BankAccountItemView_bankName and the other styleable indices, and white and white_f2f2f2. So behaviour should be identical as long as R really defines them.

That last point is the edge case to check. Styleable index constants like R.styleable.BankAccountItemView_accountType only exist if the attrs declaration for BankAccountItemView lives in the module that generates this R. If any of these resources sit in a library module under a different package, the build will fail, and I'll need to confirm where each one is declared. The deprecated getResources().getColor calls stay as they are, because changing them is out of scope. I also need to find any other classes that still import AppResources, and decide whether AppResources itself can eventually go once nothing references it.

For verification, compilation catches most mistakes. Beyond that, a test should inflate BankAccountItemView with bankName, bankCardType and accountType attributes and assert that tvBankName shows the given name. It should also assert that setEnabled(false) and setEnabled(true) apply the white_f2f2f2 and white backgrounds respectively and toggle the checkbox's enabled state. The same kind of inflation check is worthwhile for the balance and no-account views.